Our activities are full of redundant casts: every call that looks up a view by id wraps the result in an explicit cast to View, even though the lookup already yields a View and the local is declared as View. The IDE and static checks flag each one as a redundant cast, which buries real warnings, and the doubled parentheses make the long listener setup harder to read. Please clean these up across the activities, starting with ZadkytdragdActivity, so the lookups read plainly and the warnings go away, without changing what any view does when tapped.

In ZadkytdragdActivity the setup code looks up eighteen views by id, from firstView through eighteenthView. Each is stored in a final local declared as View, then given an anonymous View.OnClickListener. Every lookup is written as ((View)findViewById (R.id.something)): a cast to View around a call that already returns a View, or a type the compiler infers as View from the assignment. The cast adds nothing at compile time and checks nothing at runtime beyond what the assignment already guarantees, so the tooling marks all of them as redundant.

The cause is simply how these activities were written: the same boilerplate shape is repeated for every view, cast included. Because the declared type of each local is View and the only things done with it are setting a click listener and, inside that listener, using the captured local, there is no reason to narrow to a subclass either. So the right fix is to drop the cast and keep the plain call, findViewById (R.id.xlzjbxqc) and so on, leaving the final View declarations as they are.

I considered casting to concrete widget types instead, or moving to some binding mechanism, but nothing in these handlers needs a subclass-specific method, and a binding approach would be a much larger change touching layouts and build setup. The comment above the first lookup already explains why the locals are final and why no null check exists; both points still hold after removing the cast, so I leave that comment alone. Removing the cast is the smallest edit that clears the warnings and keeps the code's shape recognisable.

On edge cases: the cast never protected against a missing id. If an id is absent from the layout, findViewById returns null, and a cast of null to View is still null, so the following setOnClickListener call throws exactly as before. That behaviour does not change, and the existing comment stating that every id must exist in the layout remains accurate. The variables stay final, so the anonymous listeners can still capture them. Spacing style, such as the space before the opening parenthesis, I keep consistent with the surrounding file rather than reformatting.

The same pattern appears in the other activities, and they should get the same treatment in one sweep so the warning count actually drops: ZxpqjActivity uses the identical double-parenthesised form, ImageViewsActivity writes (View) findViewById(...), and EajglwhfiActivity writes (View)this.findViewById(...), where I keep the explicit this and drop only the cast. There are probably more activities built from the same template, so I still need to search the project for remaining casts of findViewById results to View and handle them too, taking care not to strip casts to real subclasses where a subclass method is used.

Since this is purely a source cleanup, there is no new behaviour for a test to assert. What should be pinned down is that the project compiles cleanly with no redundant-cast warnings on these lookups, and that tapping each view still triggers the same listener behaviour as before. Any existing UI test that taps views and checks their visibility should keep passing unchanged, which is the real evidence that nothing moved.